The volcano generator, like the other Digimon world generators and the spawn-block lookup, recognises its biome by comparing the biome's display name to a hard-coded string. Renaming a biome silently stops generation. The biome check should follow the biome itself, not its name.

In WorldGenDigimonVolcanoes, func_180709_b first checks the block at the position. It then builds the base ring, the cap and the two liquid blocks only when biome.func_185359_l().equals("Volcano") holds. That is an exact, case-sensitive string match. Any change to the biome's display name, even one in case, makes the generator place nothing and raise no error. The existing comment already points this out.

The mod already keeps its biome instances in DigimonBiomes, so I'll compare references against DigimonBiomes.volcanobiome and import that class. A reference check can't drift out of sync with the display name. It is probably also cheaper than a string compare. I'm not moving the test to DigimonBiomesIDs, because the instance is the thing the world hands back. The same fix goes into the other temple and tree generators, the floating-islands generator and EntityDigimon's spawn-block lookup, and each class comment gets updated to match. One thing to check there: the "Ruins" name maps to machinebiome. A test should confirm the volcano still generates in the Volcano biome and nowhere else, and that its block check runs unchanged.